The navigation-args classes in the createworkout package, and the fragments and view models around them, spell out fully qualified names inline wherever they are used. Examples are androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. This makes the files noisy and harder to read and review than the rest of the codebase, which uses ordinary imports. The goal is for these files to reference the types by their simple names, with the usual import statements, and with no change at all to behaviour, public signatures or argument handling.

Right now SortExerciseBottomSheetDialogArgs declares that it implements androidx.navigation.NavArgs by its full name. Its constructor, equals and Companion.fromBundle call kotlin.jvm.internal.Intrinsics by full name. The Companion's secondary constructor takes a kotlin.jvm.internal.DefaultConstructorMarker written out the same way. Only Bundle, Parcelable, Serializable and ExerciseType are imported normally. None of this is a functional problem. The long names just bury the null checks and equality logic in clutter, and the same pattern shows up in AddSetTimeBottomSheetDialogArgs, SortExerciseBottomSheetDialog and AddExerciseViewModel.

The fix is purely lexical. I add imports for NavArgs, Intrinsics and DefaultConstructorMarker, then replace each qualified reference with the simple name. I also group the imports: android, then androidx, then the project's own classes, then kotlin, then java, so they match the sibling files I'm touching in the same pass. A wildcard import of kotlin.jvm.internal would also work, but explicit imports keep it obvious which Kotlin runtime helpers the class relies on. Before adding each import I check the file for a clash with an existing simple name. Nothing here is called NavArgs, Intrinsics or DefaultConstructorMarker, so the short names resolve to the same classes as before. The messages passed to checkParameterIsNotNull, the bundle class-loader comment and the fromBundle logic all stay exactly as they are.

The same cleanup goes into the other createworkout files at the same time so the style stays consistent. SortExerciseBottomSheetDialog needs more imports than the args class: NavArgsLazy, Reflection, PropertyReference1Impl and KProperty. I have to keep the delegatedProperties array intact with the args entry first. No new test is needed because bytecode references are unchanged. The checks that matter are that the project compiles, that no import is left unused, and that the existing tests for fromBundle and equals on these args classes still pass.